Uploads are moving to xUtils as their HTTP client, but the library is never set up when the app starts, so any upload that relies on it fails. xUtils needs to be ready from launch, the same way the image loader and request client already are.

The Application subclass, which extends NimApplication, already sets up several things in its startup method: it reads the Wi-Fi-only image flag and the 4G video flag through XmlUtils, then calls initMediaCloudRequestConfig. xUtils needs one global init call with the application context before any of its request APIs are used. Otherwise its internal state is unset, and the first upload probably crashes or throws. The natural place for that call is at the end of the same startup method, right after initMediaCloudRequestConfig, by calling x.Ext.init(this). I'll also update the class Javadoc so it lists xUtils as the uploads' HTTP client.

Initializing lazily inside the upload code looks tempting, but it would spread global setup across callers and make ordering fragile. One call at app start matches how the other clients are configured. Some things still need a check: the xUtils dependency has to be in the build file, and the upload code in other files that uses x.http() has to exist. A test should confirm that an upload started right after launch does not fail because xUtils was never initialized.